Box products on the product details pager cannot be put in the cart reliably. Adding a box product, removing it and adding it again leaves nothing in the cart, and a customer cannot reach the allowed number of boxes because the box counter runs ahead of what is actually in the cart. The add button also reappears over products that are already in the cart, and offer countdowns are wrong for afternoon end times. Adding, removing and re-adding a box product should keep the cart and box counter in step up to the configured limit, with correct button state and offer times.

When a box product is added, addBoxProduct checks the stored box count against the limit and then bumps it: by two when selectedCount is 1, otherwise by one. It then calls changeQuantity, which reaches updateCartQuantity. That method bumps the stored count again when the target quantity is 1, reads it back, and writes to the cart only if boxes < maxNumberOfBoxes. So a single first add can charge up to three boxes. With the default limit of 3 and nothing stored, addBoxProduct passes, stores 2, updateCartQuantity stores 3, and 3 < 3 fails. The cart is never written, only the toast shows, and the counter is left inflated. That is how "add, remove, add again" ends with an empty cart.

The cause is that the box is counted in two places and the second check treats the count as if the new box were not in it yet. I want one owner. addBoxProduct already guards the limit before the add, so it should add exactly one box and nothing more. updateCartQuantity should drop its own increment. By the time it runs, the stored count already includes the box being added, so its guard becomes boxes <= maxNumberOfBoxes. I could instead keep the increment in updateCartQuantity and strip it from addBoxProduct. But addBoxProduct is where the toast-before-change decision is made, and updateCartQuantity also runs for decrements, where adding a box makes no sense. The two doc comments that describe the old two-box behaviour need rewriting to match.

The add button has a related problem. updateCounterVisibility decides between the add button and the count text from selectedCount. That is a single adapter field, while the pager shows many products, so it can describe a different page. I'll ask the cart through getCartCount(product) instead. Likewise, binding an in-stock item always makes addFirstProductButton visible, even when the product is already in the cart. It should only do so when the cart count is 0. Out-of-stock handling stays as it is.

In changeQuantity, the removal branch and the general branch set the free-item flag from triggerFreeItemCelebration. Firing that on a removal, or on any step that happens to pass through, is probably wrong. I still need to look at what that method does besides returning a boolean, since it may show the celebration as a side effect. In both of those branches I'll set hasFreeItem to 0 and leave the remaining branch alone.

Separately, getRemainingTime parses offer dates with "hh", which is the 12-hour field. A stored end time like 12:30 is then misread. "HH" is the right pattern for these strings. The default-time-zone behaviour and the "UnKnown" fallback stay as they are.

A test should pin the box path end to end on the details pager. Open a box product, tap add, tap decrease, tap add again, and assert the cart holds a count of 1. Then, under settings that allow 3 boxes, tap increase twice and assert the count reaches 3, which proves the counter is neither double-charged nor off by one at the limit. The edge to watch is the exact-limit case. The last allowed box must be written because of the <= check, and one more increase must be refused by addBoxProduct's < check with only the toast shown. I also need to check that the decrease path gives boxes back in step with one-per-add, or the re-add will fail again.